Trimming audio breaks when a file path contains spaces, or contains ", " or "; " inside it. The trim command is flattened into one space-separated string, so ffmpeg gets a path split into several arguments, or a changed path, and the trim fails. Each argument, and especially each path, should reach ffmpeg unchanged as a single argument.

Right now TrimAudioTask builds ff.ffmpegArgs correctly as a list, then joins it with ", " through TextUtils.join and replaces ", " with a space and "; " with ";". The result goes into audio.appTitle as one string, and after the task that line goes to FileScanner. A path with spaces gets split again at the point where the command is run, and any argument holding ", " or "; " is rewritten. Quoting paths inside the string would not help, because the rewriting still changes the text and whoever splits the line would need to understand the quotes.

I'll keep the list form and store the argument array directly. That means TrimAudio.appTitle changes to String[], and the TextUtils import is no longer needed. FileScanner.execute probably needs to accept String[], and AudioMergeTask and ExportTask need the same change. A test should check that an output path with spaces, ", " or "; " ends up as one array element, byte for byte.